The code that picks a sender for an outgoing message switches on bare numbers such as 2, 128 and 2048. Nobody can tell which content type each number means. Each case should name its content type, and every code should still go to the same sender, so the routing can be read and kept in step with other code.

The switch on MessageContentType maps 2 to TextMessageSender, 128 to LocationMessageSender, 8 to ImageMessageSender, 10 to VideoMessageSender, 4 to FileMessageSender, 64 to AudioMessageSender, 512 to CustomMessageSender, 256 to ShareMessageSender and 2048 to VoipMessageSender. Any other code goes to CommMessageSender. The same literals appear in the validation switch in MessageSender and in the file check in MessageOffer. Status and direction values there are also bare numbers. I want every one of these places to use the named content-type constants on YYMessage, so all of them agree from one definition. I am keeping the switch and not replacing it with a lookup table. Its shape is already clear; only the labels are opaque.

Each constant needs a look. Every one must be a static final int whose value matches the old literal exactly, for example CONTENT_MICROVIDEO must be 10 and CONTENT_VOIP must be 2048. Java accepts only compile-time constants as case labels. A wrong value would quietly send a message to the wrong sender. Two constants with the same value would fail to compile. A test should check that each of the nine codes still gives the same sender class, and that an unknown code still falls back to CommMessageSender.